Opening a post's photos and video full-screen is wired up separately in the group messages list and the feed posts list. Each builds the same set of six extras by hand. The two must not drift apart from what the content viewer actually reads, so the launch should be defined in one place.

Right now openMessageContent in Group_Messages_List_Activity plays the click sound and then builds an Intent for Group_Open_Content_Activity by hand. It puts six extras on it: "messageid", "nowpos", "allcount", "blurstatus", "videostatus" and "mediaserver". Feed_Posts_List_Activity.performAction builds the same Intent with the post id, but plays no click sound. The keys are bare strings copied into each caller. If the viewer renames or adds one, a caller that misses the change probably falls back to defaults without any error. I'll put a static launcher on Group_Open_Content_Activity itself, next to the code that reads those extras, so the keys live in one place. Defining the keys as shared constants would still leave every caller assembling the Intent itself.

Both callers then reduce to one call. The click sound stays in openMessageContent. I need to watch argument order: the callers take mediaServer before videoStatus, but the launcher takes videoStatus first, so a swap would quietly mix up those two strings. It's worth checking whether other screens also start Group_Open_Content_Activity by hand. A test should launch from each list and assert that the started Intent carries all six extras with the right values, especially that blurstatus, videostatus and mediaserver land under the correct keys.